The LogisticRegressionRunnerTest suite and several other analysis tests cannot run on their own. The application loads its display texts at startup, but the tests never do, so result tables headed by those texts break. Each suite should run standalone, with stable default headings.

Today LogisticRegressionRunnerTest goes straight into the runner with its fixed X and Y arrays. It never loads the texts the application reads at startup. Result tables take their row and column headings from Translation entries. In a bare test JVM those entries are probably empty or null. A null heading passed to something like List.of throws, which is why the MultipleRegressionAlgorithm VIF column heading is moving to Arrays.asList. Even without an exception, the tables would have missing headings.

I could make every algorithm tolerate missing texts. But the real problem is the test setup, not the production path. So I add a static @BeforeAll to each affected test class that calls Translation.fillMissingTranslationsWithDefaultValues(). I still need to confirm that this helper fills each missing entry with its constant name. It runs once per class, so order between classes doesn't matter. The same hook goes into MultipleRegressionBootstrappingTest, IpaAlgorithmTest, NcaPermutationAnalysisTest and LicenseStateHolderFactoryTest. The existing logistic regression tests should then pass, and their table headings should come back non-null.